Assignments that run across a year end, such as November to February, are not matched correctly when a date is selected. Their month span comes out backwards, so selected dates inside the span are wrongly treated as outside it. Such assignments should be recognised for any date they cover.

Right now AssignmentLoader takes beginMonth and finishMonth as plain 1-to-12 values from getMonth() + 1. selectMonth comes from parseDayOfMonth(selectedDate), which I assume returns a month from 1 to 12, though I still need to check that. For an assignment from November to February, beginMonth is 11 and finishMonth is 2. That range is inverted, and any month-range check later in the method probably breaks. My fix is to keep counting months past 12 by adding 12 times the difference in getYear() between end and begin. Then the span stays ordered. If finishMonth goes above 12 and selectMonth is below beginMonth, the selected month must fall in a later year of the span, so I shift it by 12 as well.

The edge cases to think about:
- Spans longer than two years only shift selectMonth once, by 12. A selection in the third year would still be misplaced.
- The selected date's own year is never used, so a date in a year outside the span can still match.
- firstDate and lastDate checks stay as they are.

Tests should pin down November–February with January and December selected, plus an ordinary same-year span.